In the football betting match list, scrolling so that rows get rebound makes each row's game-role lines pile up. Every bind adds its role lines to the row's container on top of whatever an earlier bind left there. Also, because bodan tags are remembered for the whole life of the adapter, a rebound row can end up with no bodan button, and a click recolours views from an older bind. Each bind should show exactly the current match's role lines, and clicks should act on the views that are on screen.

Right now onBindViewHolder loops over gamerole and, for each role, builds a line and appends it to holder.linear_bet_info_bet_fb. Nothing clears that container first. A recycled holder therefore keeps the lines from its earlier match and gets new ones added below them. The bodan path checks linearTagsList before attaching a button. That list is adapter-wide and never cleared, so once a tag has been seen, any later bind with that tag skips adding the button. It only resets the stored views to the unselected look and the prompt text. Those stored views belong to a line that may no longer be attached, so the click recolours something invisible.

The fix is to clear holder.linear_bet_info_bet_fb with removeAllViews and empty linearTagsList in the bind, right before the gamerole loop. I considered keeping the lines and updating them in place, but the bind code is built around creating views fresh, so a full rebuild is simpler and matches it. Clearing linearTagsList per bind makes the "register once" rule apply within a single bind. A tag repeated inside the same bind still hits the reset branch, and the tag-keyed view maps get refreshed with the latest bind's views. Because the list is shared across holders, clearing it on each bind drops registrations made by other rows. I still need to check whether the click handling relies on tags from rows other than the one just bound. I also need to update the class and method comments and the inline comment about registration.

A test should bind the same holder twice and check that the container's child count equals the number of role lines for one bind, not double. It should also check that a bodan line gets its button on the second bind, and that clicking after a rebind recolours the visible view.